The splash screen never asks whether the service is under maintenance, so users can get into the app while it is down. Launch should check this, and the maintenance screen, which only lets users leave once maintenance ends, should use the same answer.

Today `checkServiceMaintenance` logs and then asks `isInServiceMaintenanceUseCase.isInServiceMaintenance()`. When that returns false it calls `initialActivityNavigator.navigateToStart()`, and otherwise the screen stays put, all inside a try. I want one source of truth: a `ServiceStatusRepository` that reports maintenance when the status endpoint answers 503 Service Unavailable. The splash screen gets its own thin use case over that repository. The maintenance screen only needs the boolean, so it can call `serviceStatusRepository.isInServiceMaintenance()` directly, and the log line should name the repository.

The activity needs `serviceStatusRepository` injected in place of the old use case, and the DI wiring probably needs a look. Only a 503 counts as maintenance, so any other status, such as a 500, sends the user to start. A thrown error still goes through the existing try. Tests should check that the repository returns true only for 503, and that the maintenance screen navigates to start when the repository returns false and stays when it returns true.